The OCR download manager no longer compiles against the project's current libraries. HttpClientFactory has moved to a different package, the coroutine holder's global scope is gone, and the OkHttp in use exposes response body and status code as properties, not methods. Downloads should work again as before: the file is saved on success, and on failure the HTTP code is reported as text, or "null" when there is no response.

Right now downloadFile launches on ScopeHolder.globalScope, imports HttpClientFactory from com.syronix.net, and reads the response with body() and code(), which is the older OkHttp Java-style API. The current OkHttp's Kotlin API exposes body and code as properties, and the factory now lives in com.syronix.airclass.okhttp. It also gains a getOkHttpClient accessor, which the client lookup here probably relies on. That needs a look. The holder now appears to offer scope in place of globalScope. I still have to confirm what lifetime it has, so that downloads aren't cancelled early.

I only fix the references. I leave the flow, the flowOn(Dispatchers.IO) and the callback contract alone, and I don't rework the null-safe chain. A null client or response still falls through to onResult with "null", and a non-success response reports its code as text without calling onComplete. A test should check these: a 200 writes the body to filePath, creating the file when it isn't there, and calls onComplete. A non-2xx response gives the numeric code string through onResult. A missing response gives "null".